The view injector for the search screen looks up each bound view through a finder method called just `a`. That name says nothing about what it does, and it is harder to match against the other injectors in the app. They should all call the finder's descriptive lookup, `findById`. The screen should bind exactly as before: back button, title, action text, the recycler view, the failure text and the swipe refresh layout. Each required view should still fail loudly when it is missing.

The static `inject` method in `SearchActivity$$ViewInjector` gets each required view through `paramFinder.a(paramObject, R.id.…)`. It does this for `iv_back`, `tv_title`, `tv_action`, `recy_search`, `request_failure` and `swipeRefreshLayout`. After each lookup it null-checks the result and throws an `IllegalStateException` naming the id and field, and for the back button also the method. Then it casts the view and assigns it to the activity field, or in the back button's case attaches a click listener that calls `goBack()`. The only problem is the finder call: `a` is an unclear name. The sibling injectors, such as those for SelectBook, Seetting and PerfectContent, are being moved over to `findById` together with this one.

My plan is to swap each `a(...)` for `findById(...)` and keep the arguments as they are, with the same source object and the same `R.id` constants. The null checks, the error message text, the casts and the field assignments also stay as they are. I am not reworking the injector into a helper loop or an optional-lookup form. Each binding has its own message and cast, so a plain rename keeps the behaviour identical. It also keeps this file in step with the others.

Before this builds, `ButterKnife.Finder` has to expose `findById(Object, int)` with the same semantics `a` had. That means it returns the view or null, and does not throw itself, because the null checks here depend on that. I still need to confirm this, and also look for any other callers of `a` across the project so none are left behind. A test should inflate the search layout, run `inject`, and check that all six fields are non-null and of the right types. It should also check that tapping the back view calls `goBack()`, and that removing one view from the layout produces the same `IllegalStateException` message as before.